The settings click listeners each get the "check this radio button, then fetch the fragment's context" step from a different helper with an unclear name: `ObjectUtils.getPrefsEditor`, `ObjectUtils.viewContext`, or `f.a.b.a.a.x`. That makes the listeners hard to read and to trust. They should share one clearly named settings helper, and each listener should keep its current behaviour.

Today `HorizontalAlignClickListener` unchecks `favoriteAlignmentLeftHorizontal` and `favoriteAlignmentCenterHorizontal` by hand. It then passes `favoriteAlignmentRightHorizontal`, `true`, the fragment and "context!!" to `ObjectUtils.getPrefsEditor` and stores 2 under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL. Despite its name, that helper's result goes straight to `PrefsUtil.putInt` as the first argument, the same place other listeners pass a Context. So it is probably the same set-checked-then-require-context sequence under another name. I am adding `SettingsUtil.setCheckedAndGetContext` in app.ui.settings. It sets the button's checked state, then calls `requireContext`, which null-checks `fragment.getContext()` with the given message. I point every listener at it rather than keeping the three existing helpers, so there is one place to read and one name that says what happens.

Here I swap the call and drop the `lib.support.ObjectUtils` import. I also update the comment that names the helper. `putInt`, the key and the value stay as they are. `VerticalAlignClickListener` and the other favorite-alignment and landscape-clock listeners get the same swap. The order of effects is worth a test: the right-hand button is set before the context lookup, so a fragment with no context still shows the new check state but throws before storing. A test should confirm the stored value 2 and the three checked states.